When a search host answers with an error, the loader falls back to the next key. The fallback only works for the first page of a plain search. It rebuilds a search URL, so a feed such as news gets turned into a search. Continuation pages also go back to the key that refused. The retry should resend the same request with the next key, and later pages should use the key that answered. Separately, a video with no likes and no dislikes ends up with a NaN rating. It should get 0.

Today, when the JSON has Config.KEY_ERROR and hosts remain, the loop bumps hostIndex and builds a fresh URL from Config.URL_SEARCH_PREFIX, the query and, when extraParams is set, EXTRA_PARAMS. That always makes a search. A feed request therefore loses its mode, and a paging request loses its continuation. baseUrl also keeps the old host, so the next page goes straight back to the key that refused. The cleaner approach is to keep the request exactly as it is and only swap the key. Each retry replaces Config.PARAM_KEY plus hosts[hostIndex - 1] with Config.PARAM_KEY plus hosts[hostIndex], in both url and baseUrl. This keeps whatever the request was, and continuation pages reuse the key that worked. The loop still stops at hosts.length - 1, so a refusal from the last key is passed through as before. The swap is a plain string replace, so it relies on the key appearing after PARAM_KEY in both strings.

The rating is computed as likes divided by (dislikes + likes), times 100. It says 0/0 gives NaN, and the test checks Float.isNaN. I want a guard so that a zero denominator yields 0, and I'll update the test to expect 0.

The test covers three things. First, refusing "first" lands on index 1 with guitar results. Second, refusing "first,second" on page 2 advances to index 2 and still returns the second page. Third, a news feed on a loader whose hosts start at a refusing key comes back as feed content, not as search results.